The constructor of BannerAdView adds its inflated header using the bare numbers -1 and -2 for width and height, and needs a comment to explain them. Readers should be able to see at a glance that the header fills the width and wraps its height.

Right now the header layout is inflated with a null parent and then attached with addView using a FrameLayout.LayoutParams built from -1 and -2. Those are the raw values of MATCH_PARENT and WRAP_CONTENT. The comment above the call decodes them for the reader, which shows the literals are not self-explanatory. I want the intent to live in the code, so I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT and trim the comment so it no longer spells out the numbers.

The constants resolve to the same values, so the behaviour stays exactly the same. The header still fills the width and wraps its content. The ButterKnife.bind call still comes after addView, and its ordering comment stays as it is. This is a readability cleanup with no observable effect. No new test is needed beyond confirming the banner still lays out and binds as before.